On the Tiretronics screen, negative tyre pressures appear without their minus sign, so a tyre below the reference reads as positive. The spare wheel is also wrong: the sign of its pressure and temperature is read but never used, and the screen does not reliably show its values. This should work both for a fresh reading from the vehicle and for the stored reading shown when the screen is reopened, so the driver sees the true values for all five wheels.

When Tiretronics unpacks the stored frame, it compares the sign bits for front right, rear left and rear right against getResources().getString(R.string.oneClimateInfo) with ==. That is a reference comparison between a substring and a resource string, so it is essentially never true, and those tyres always get the positive "P " prefix. For the spare, the method calls substring(0, 1) on the pressure and temperature data and throws the result away. Nothing in that method then writes the spare text views. In the live response handler, the front left sign is taken from mStrFrontLeftPressureFirstPart, which already starts at index 1, so it reads the wrong bit. The sign sits at index 0 of the 32-character field, as the other wheels use it.

I will switch those comparisons to equals and keep the two spare sign bits in fields. At the end of the init method I will set the spare pressure and temperature, with the temperature unit chosen by comparing strUnit to zeroClimateInfo, as the other temperatures do. I will also take the front left sign from the full field. The other sign comparisons still need a look for the same == mistake. The test feeds four negative pressures, a positive spare of 33.0 and a spare temperature of -5.0. It checks the live screen once rear_right_temp leaves "--", then reopens the screen and checks that the stored frame shows the same signed values.